The message classes in com.drabetix.model2, including Portfolio, and their counterparts in com.drabetix.model still build on a protobuf runtime reached only through single-letter names such as com.a.a.o, com.a.a.g and methods like a(), d() and f(). Nobody can tell what input.d() or output.a(2, …) does without digging, and the classes cannot be used with the standard com.google.protobuf library. I want these messages to compile and run against the ordinary protobuf API, with readable types and method names. Their wire format, field numbers and parsing behaviour must stay exactly as they are.

Today Portfolio extends com.a.a.o and parses in its constructor from com.a.a.j with a com.a.a.n registry. It reads tag 0x08 into count, tag 0x12 into label as raw bytes, and field 10 into positions. Unknown tags go through a(...) into an output buffer, which is flushed into unknownFields in the finally block. Serialization goes through a(com.a.a.l), the cached size through d(), and the required-field check through e(). Every one of these maps cleanly onto a known protobuf runtime call. The terse names, though, give a reader no way to check that mapping, and they tie the class to that runtime.

The mapping I'm applying is mechanical. com.a.a.g becomes ByteString and com.a.a.i becomes ByteString.Output. com.a.a.l becomes CodedOutputStream, com.a.a.j becomes CodedInputStream, com.a.a.n becomes ExtensionRegistryLite, com.a.a.r becomes InvalidProtocolBufferException and com.a.a.aa becomes Parser. The calls are translated by their role. input.a() is readTag, d() is readInt32 and f() is readBytes. On ByteString, f() and g() are toStringUtf8 and isValidUtf8. For sizes, l.b is computeInt32Size, computeBytesSize or computeMessageSize depending on the argument. g.a is EMPTY. The same translation applies in Account, in the other Portfolio, in Catalog and in the remaining classes. Doing them in one sweep means no message is left on the old runtime.

For the base class I'm using a shared com.drabetix.model.ProtoMessage rather than extending a protobuf class directly in each message. That gives one place to adapt if the runtime base differs. The constructor still calls parseUnknownField and makeExtensionsImmutable as inherited methods, so ProtoMessage, or whatever it extends, has to provide them with those signatures. That needs a look when I write it. The overrides become isInitialized, writeTo and getSerializedSize, and @Override will catch any mismatch.

The typing gets better on the way. PARSER becomes Parser<Portfolio>, so readMessage(PortfolioDetail.PARSER, …) returns PortfolioDetail without a cast and parseFrom no longer casts PARSER's result. This only works if PortfolioDetail.PARSER is itself declared with the typed Parser. The same holds for PortfolioSummary and SessionRecord, so those classes must change together with this one.

The edge cases to keep are about behaviour, not names. positions is wrapped unmodifiable only when bit 0x04 in mutable_bitField0_ shows it was replaced, and the shared empty list is left alone. Flushing the unknown-field output can throw IOException, which is swallowed, and unknownFields is still assigned in the inner finally. Parse errors still attach the partial message through setUnfinishedMessage, including IOExceptions wrapped into a new InvalidProtocolBufferException. getLabel still caches the decoded string only when the bytes are valid UTF-8. getLabelBytes still caches the ByteString it builds from a String. writeTo still calls getSerializedSize first so the size cache is filled before writing. It then writes field 1, field 2 and each positions element as its own field 10 record, followed by the raw unknown bytes.

Tests should pin the wire behaviour. A Portfolio with count, a label and several positions should round-trip byte for byte through parseFrom and serialization. Unknown fields in the input should come back out unchanged. getSerializedSize should equal the serialized length. isInitialized should reject a message missing field 1 and should not look inside positions. A label with invalid UTF-8 should give the same getLabel result on repeated calls without the bytes being replaced. Running the same cases against Account and Catalog would confirm the sweep is consistent.